The generated binding classes get their data-binding component from `fL.IconCompatParcelizer()` in `app.transfer`, a helper whose name and purpose are unclear. These bindings should use the standard data-binding default component, so they depend only on the library and are easier to understand and keep up.

Right now `PaymentCheckAccountBinding.bind(View)` passes `fL.IconCompatParcelizer()` as the component argument to `ViewDataBinding.bind`, along with the view and `R.layout.payment_check_account_fragment`. Nothing about that helper's name says it supplies a binding component. Probably it just returns whatever component was configured, the same value `DataBindingUtil.getDefaultComponent()` gives. I still need to confirm that before swapping. If the helper does extra setup, I would lose it. I'll use `DataBindingUtil.getDefaultComponent()` instead of writing a clearer wrapper inside `app.transfer`. It is the library's own entry point, and a wrapper would only add another indirection to keep alive.

The same call appears in many sibling bindings. That includes `inflateInternal` in the record fragment base and an `AccountLinkEditFragmentBinding` that imports the helper elsewhere. All of them should switch together, and the `fL` import should be dropped wherever it is no longer used. A test should bind a view inflated from `payment_check_account_fragment` and check that it returns a `PaymentCheckAccountBinding` whose component is the default one.